The confirmation checks before long-running actions, such as the XML import in this screen, compare the dialog's return value against a bare 1 to mean "no". That magic number is unclear to readers. The check should state plainly that it means the user answered "No", across every screen that does this.

Right now btnImportarActionPerformed asks "Confirma a importação do arquivo XML?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. If the reply equals 1, it returns before any thread starts. Nothing says 1 means "no"; the comment above the check only says that a reply of 1 aborts the import. Many other screens repeat the same literal, for example SCE0621, SCE0620, SRF0205, SRF0210, SCA3003 and SGT2501, so the intent is spread across a lot of code as an unexplained number.

I'll compare against JOptionPane.NO_OPTION instead and add the javax.swing.JOptionPane import. This assumes exibirMensagem passes through the JOptionPane result for QUESTION. That looks likely, since NO_OPTION is 1, but Mensagem still needs a check. Behaviour stays identical because the constant's value is 1. A cancel or closed dialog (-1 for CLOSED_OPTION) still goes ahead, just as it does today. A test should pin that NO_OPTION aborts and YES proceeds. The same edit goes into every other screen that uses the literal.